When I edit a table's schema and remove or move fields, the script box of a calculated field keeps showing the old field numbers (%n) until I press OK. If I type a script there, I naturally count the fields as the list shows them now, but the numbers are then shifted again on OK and point at the wrong fields. The script box should always show and accept numbers in the current edited order, those numbers should be kept as typed, and a script that uses a removed field must still be refused without changing the schema.

Today EditSchemaHandler does all the renumbering when OK is pressed. It builds `from` (edited position to original position) and the inverse `to`. For each calculated field with `from[i] >= 0` it rewrites every %n to `%to[n]`, throws "uses a removed field" when the old number has no new place, and parses each rewritten script with LispCodeExpressionParser. Only after all scripts parse does it call setScript on each. So the handler assumes every script still counts fields in the original order. That holds for untouched scripts but not for one typed into the box after a move, which gets shifted a second time. Fields added during the edit are skipped entirely, since their `from` is negative.

The handler cannot tell which numbering a script uses, so the numbers have to follow the fields at the moment they move. SchemaEditModel already snapshots linked fields' link targets before a move (getLinkFields) and points them at the same fields afterwards (relink). I will extend that to calculated fields: record the field each %n names, then rewrite the script with each field's new position, or -1 if the field is gone. The pattern moves into SchemaEditModel as FIELD_NUMBER and must accept a leading minus so a %-1 can be matched again later.

With that, the handler's job shrinks to refusing any %n outside 0 to the field count minus 1, which catches %-1 from removals and also out-of-range numbers in newly added scripts, since I drop the `from[i] >= 0` condition. The `to` array, the rewrite, the separate parse and the deferred setScript go away. Parsing probably still happens through setScript, which relink calls inside a catch for InvalidCodeException. ScriptPropsPanel also needs a change: its stopEditing writes the box text back unconditionally, so a box left open during a move would restore the old numbers. It should store only text that differs from what it last loaded or stored.

The test should remove the first field and move the calculated one up, check that the box shows "(* %2 %0)", type "(- %0 %2)", press OK, and check that the script is kept as typed, its value is recomputed to "4", and that this survives a commit. A second test removes a field that a script uses and checks that OK is refused and the schema is left unchanged.